The ticket filter form mapper no longer fits the reworked form view-model layer. The multi-select, dropdown, nested-level and nested date-parent view models now have different names. The custom field type now takes a type parameter. Dropdown options are no longer typed as account options. The mapper should keep producing the same filter query hashes for every field type against the current form layer. It should also declare a non-null list as its result, so the filter edit presenter can feed its output straight into the save and unsaved-filter paths without null handling.

Today the mapper walks the form field view models and builds TicketFilterQueryHash entries. Requester, lookup, location and "none"-aware fields are cast to FormMultiDropdownFieldViewModel. Dependent custom dropdowns are cast to FormOptionDropDownFieldViewModel. Category-style nested fields are cast to FormNestedFieldViewModel. Date-parent nested fields are cast to FormNestedDateFieldViewModel and matched on its ParentValue subtypes. It extends DispatchedMapper with a nullable list as output, which pushes a null case onto callers even though the body always builds a list.

The form module has been reshaped, so these references are stale. Multi-select fields are now MultiAutoCompleteFieldViewModel and plain dropdowns are DropDownFieldViewModel. The names are also shuffled for nested fields. The level-based one, exposing nestedFieldLevels, is now NestedFieldViewModel. The name FormNestedFieldViewModel now belongs to the date-parent variant that carries parentSelection and the NormalDropDownParentValue, DateRangeParentValue and DayOrMonthParentValue subtypes. This swap is the easiest place to slip. I have to point the two nested-level helpers at NestedFieldViewModel and the date helper at FormNestedFieldViewModel, not do a blind text replace.

FormFieldType.Custom now has a type parameter, so the when branch needs a star projection, Custom<*>. I don't care about the argument there; I only dispatch on the kind. The dropdown's options list is no longer statically a list of Option. I could cast it wholesale, as the presenter does with workspace options. In the mapper I prefer filterIsInstance<Option>() before the id lookup. An unexpected element is then skipped instead of blowing up the lookup. I need to import account.Option for that. The existing behaviour stays: if no option id matches the field value, valueId is null and the query is still added with a JSON null.

I am deliberately not changing the casts into safe casts. The comments document that a wrong view model type throws ClassCastException. Reshaping error handling is a separate decision from keeping this mapper compiling. The same goes for the other existing behaviours. The "-1" parent value adds nothing. The date-range bounds are start-of-day midnights in the default zone. The day/month operator relies on op!!. Nesting past the third level gets no field name and is skipped. The localized "none" label is matched and sent as -1.

On the caller side, the filter edit presenter now calls mapBlocking with FormFieldFilterMapper.Input, wrapping its map in a LinkedHashMap so insertion order is preserved. Its unsaved fields are typed as TicketFilterQueryHash. That is why the output type goes non-null here. Anything else that consumed the nullable output probably needs a look so a leftover null check or elvis doesn't linger. I also need to check whether other mappers matched on FormFieldType.Custom without a projection.

Tests should pin down several cases. Each field kind maps to its expected hash: requester items keyed by "name", lookup items keyed by "value" with the datasource, and location values as bare ids. A dropdown whose value matches no option still yields a query with a null value. Nested levels map index 0, 1 and 2 to the right field names, and a fourth level is dropped. Each date-parent variant produces its query, and "-1" yields none. An input producing no filters returns an empty list rather than null.